DestinationFragment hardcodes raw values in two places: the search view's input type is set with a bare integer, and the location permission checks use literal permission strings. Both are hard to read and easy to mistype, and a typo in a permission string would fail silently. Readers should be able to see what each value means, with the fragment's behaviour staying exactly the same.

In onStart, DestinationFragment calls searchView.setInputType(1). That 1 is the value of InputType.TYPE_CLASS_TEXT, but nothing in the code says so. In onDataLoaded, it checks "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as string literals with checkSelfPermission. It reads the last location only when both are PERMISSION_GRANTED. A misspelled literal would still compile and would just never be granted, so the location lookup would quietly never run. I'll switch to the framework constants: InputType.TYPE_CLASS_TEXT and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION. That means importing android.text.InputType and android.Manifest.

The constants hold the same values as the literals, so behaviour doesn't change. The search view is still a plain text field and set non-focusable, and both permissions are still required. I could have pulled the strings into local constants instead, but the platform already defines them, and using its constants lets the compiler catch typos. A test, if any, should only confirm that the input type stays plain text and that location is read only when both permissions are granted. Nothing else needs to change.